The reply screen crashes with a NullPointerException if the user sends a text message or picks an image before the conversation data has loaded. Sending in that state should not crash the app. It should simply not append the message locally.

In ReplyActivity, two callbacks append to the local list when the user sends something. One handles a text message and the other handles a picked image URI. Each builds a ReplyBean.RecordBean, then calls mReplyBean.getRecord() and adds the record to the adapter. mReplyBean is probably filled in asynchronously when the conversation loads. If that load hasn't finished, or has failed, the field is still null and getRecord() throws.

The smallest fix is a null check on mReplyBean right before getRecord() in both places, returning early. In the text path the guard sits after mEditText.setText(""), so the input box is still cleared. I could instead create an empty ReplyBean and show the message anyway. But I don't know what the server-side flow expects, so skipping the local append is less risky. Whether getRecord() itself can return null needs its own look. A test should send text and an image with mReplyBean null and confirm there is no crash.